Loading the Today's Topic news page can be mistaken for loading the current atlas (picture gallery) page. Both request types share the same result code, so handlers cannot tell them apart and may route topic data to the gallery view or the reverse. Each request type needs a unique code so each result reaches its own view.

In AbstractAsyncUIData, every request type is a constant built as SerialDomain plus an offset. Handlers tell results apart only by this number. GET_NEWS_PICS_BY_TIME and GET_NEWS_TOPIC_BY_TIME are both SerialDomain + 13. Any switch or comparison on the code therefore treats a topic result as a gallery result, or the reverse. If both appear as case labels in one switch, the code would not even compile. The cause is most likely a copy-paste slip, since the neighbouring constants for old topic and vote news use their own offsets.

The class comment says offsets run from 1 to 65 and that a new constant needs an unused one. So I move GET_NEWS_TOPIC_BY_TIME to 66 and change the comment to say 66. I considered renumbering the block so topic sits right after pictures, but that would shift codes other code may already depend on. Taking the next free number changes only the duplicated one.

Before changing it, I still need to confirm that 66 is actually free and that nothing stores or compares the raw value 131085 expecting topic results. A test should check that all the codes are distinct, and that a topic request is delivered to the topic handler and not the gallery handler.